The preferences key object for stored map points is named DefaultKey, and the use case that deletes them is named CacheClear. Neither name says what it touches, which makes the map-points code hard to follow. Both should be renamed so the names say they deal with map points.

LocationHistoryStore reads and writes its whole list of LatLng points under DefaultKey.key. That key wraps the string "map_points". Elsewhere, CacheClear writes a DeletedValue for DefaultKey.KEY, and the password check in MapViewModel calls it. A reader seeing "DefaultKey" or "CacheClear" cannot tell that these are the map-points key and the map-points wipe. "Cache" also suggests something broader than one key. So the plan is to rename the object to MapPointsKey and the use case to MapPointsClear. The KEY string "map_points" stays the same, so data already stored is still found after the rename.

In this store, appendLocation and fetchLocations both switch to MapPointsKey.key. So does the write inside the edit block. Behaviour does not change: the same preferences key is read and overwritten. The other references need updating too. That means the import in the view model, the checkPassword call, the KDoc comment in LatLngFetch and the line comment in the clear class. Any other use of the old names still needs a search. A test should check that appending points and then running MapPointsClear leaves fetchLocations empty, and that points saved under "map_points" before the rename still load.